Server addresses are typed out by hand in many screens: the home fragment, the mine fragment, user information, volunteer application, offline assessment and others. Some screens use different hosts for the same endpoint, such as getUserMessage, so it is unclear which server the app is really talking to, and pointing the app at another environment means editing every screen. Every request URL and avatar/image prefix should come from one shared place, with the same behaviour as today in each screen. Separately, the home screen should start listening for app events when its views are set up.

Today each request in MainHomeFragment builds its URL locally. It declares a urlBaseHttp string ending in a slash and a subUrl such as "yhtApp/index/indexList", "yhtApp/user/getUserMessage", "yhtApp/index/trainingInRotation" or "yhtApp/marathon/joinInjury", then passes their concatenation to RetrofitUtil.post. The avatar is loaded by prefixing the bare host, with no trailing slash, to whatever getAvatar returns. Other screens do the same thing with inline literals, and they do not agree on the host. The profile screens and the mine fragment point getUserMessage and the image prefix at two different hosts, and the offline assessment screen uses a third. That drift is the real problem: there is no single source of truth.

I want a central set of constants in com.md.yuhetong.base.HttpConst. It holds one constant per endpoint, such as HTTP_INDEX_LIST, HTTP_GET_USER_MESSAGE, HTTP_TRAINING_INROTATION, HTTP_JOIN_INJURY, HTTP_UPDATE_USER_MESSAGE, HTTP_UPLOAD_OCR and HTTP_VERIFICATION_PASSED_EXAMINATION, plus a BASE_IMAGE_URL for image paths. Each call site then passes the constant straight to RetrofitUtil.post. I could instead keep per-file base strings and only share the host, but that leaves the sub-path duplicated. Moving the base into Retrofit's own base URL would mean reworking RetrofitUtil, which takes full URLs today. Full-URL constants keep RetrofitUtil untouched and make each call a one-token swap.

The main edge case is the slash handling. API constants must carry a single separator between host and path, exactly as the old base-plus-subUrl concatenation did. BASE_IMAGE_URL must have no trailing slash, because the avatar paths are appended directly. OfflineAssessmentActivity already forces a leading "/" on its image url, so a trailing slash in the prefix would produce a double slash there. Since the screens currently disagree on the host, switching them all to the shared constants probably changes the effective host for some of them. I need to confirm which host is correct before picking the value, so that the one I choose is intended and not accidental.

Beyond the screens here, other files probably still hardcode URLs, and I need to go through all of them and switch them over. Each file needs the HttpConst import. In the home fragment I also call initEventBus() after initList() during view setup, so the screen registers for events. That method probably needs a look to make sure it exists and that registration is balanced by unregistering when the view is torn down. Otherwise a repeated view creation could double-register.

For tests, I would pin down that each endpoint constant equals the base URL followed by its expected path, for example HTTP_INDEX_LIST ending in "yhtApp/index/indexList" with exactly one slash between host and path. I would also check that BASE_IMAGE_URL plus a path beginning with "/" yields a well-formed URL. A quick search for the old literal hosts across the source tree should come back empty once everything is migrated.